The room's minimum-level setting is misspelled as "lever" in the Room class and wherever it is read. Other names in the server code are inconsistent too. The wanted outcome is correct, consistent names that are easy to search for and less confusing to maintain.

Room stores its minimum player level in a public field called min_lever. The constructor parameter that feeds it is already called min_level. The mismatch shows up wherever the field is read: the room summary string built near the end of Room, and MainFrame, which fills tfminlevel from tmp.min_lever. I am renaming the field to min_level so it matches the parameter and the UI text field. The field is public, so every reference has to be updated in the same change or the build breaks. Anything else in the project that reads min_lever still needs a search.

While I am on naming, I will also fix RoomInfo.newRoom, which spells its parameter toPere while Room's field is toPene, and rename TimerClass.Conver2String to Conv2String along with its caller in CarRacing. None of this should change behaviour. A check should confirm that the room string still carries the minimum level in the same position and that the project compiles.